When stock base info is merged into the cached stock in UPMarketDataCache, it overwrites the open price and the limit-up and limit-down prices with values the base info never carries. Quote-supplied values get clobbered, usually with zero. Keep the quote's values.

In the merge routine of UPMarketDataCache, the incoming base data is copied field by field onto the cached stock. It sets `open` from `data.openPrice` and assigns it to `stock.openPrice`. Further down it also copies `limitUpPrice` and `limitDownPrice` straight from `data`. The base-info payload doesn't populate these three fields, so every base-info update replaces the real open and limit prices from the quote with empty defaults. That is the bug.

I'll keep the local `open` variable but read it from `stock.openPrice`. Whatever code later in the method uses `open` then works on the quote's value and stays as it is. The two limit-price copies simply go away. I'm not trying to guard with a nonzero check, because a real zero would get confused with "not provided." A test should fill in quote values, apply a base-info update, and check that open, limit-up and limit-down are unchanged while fields like `lotSize` still update.